In the course chat view, recycled chat cards show stale replies. When a row that showed a thread with replies is reused for a message that has none, the old reply rows stay visible under the new message. A card for a message with no replies should show no reply rows, only the layout's own last child.

In populateReplyCard, the code clears old reply rows from holder.replyListLL only inside the branch where msg.replyList has entries. There it reads the child count and removes every child but the last, which is the layout's own final child. A message with no replies skips that branch, so a recycled holder keeps whatever rows its last bind inserted. The fix is to do the count and the removeViews(0, childCount-1) call before the size check, so it runs on every bind. Removing everything would also remove the fixed last child, so I keep the "all but the last" bound, and the childCount > 1 guard stays. The rest of the reply logic, up to 10 replies expanded and 2 collapsed, each inserted at index 0, does not change.

For the test, I create one view holder, bind it to position 0 (the thread with replies), then rebind it to position 1 (the thread without). After that, replyListLL should have exactly one child.